The featured media pager trusts the spotlight media count the server sends. When that count is larger than the number of detail entries actually received, the pager reports pages it has no data for, and the app can crash. The artist rows already stop at the artists received. The spotlight pages should do the same: show one page per entry received, never more, even when the count is larger.

Right now Featured_Media_Adapter.getCount returns spotlightMedia.spotlightMediaCount from the first featured entry, and its comment says details must hold at least that many entries. Nothing checks that. A response such as a count of 3 with a single detail makes the pager ask for pages whose details lookup probably runs past the end of the list. The fix is to cap the count at details.size() with Math.min, the same cap used for the artist adapters and for the favorites loop in VideoFragment. I don't want to trust only the list size, because a count of zero still has to show no pages, and the min keeps that. I am not guarding against a null details list or an empty featuredArrayList here. Those are separate cases and would still need a look.

On the test side, BrowseTest already has a case that feeds an ArtistCount of 4 with one artist and checks that ArtistAdapter_Top and Featured_Artist_Adapter report 1. I'll widen that case rather than add another. I'll parse a Model_Featured with SpotlightMediaCount 3 and a single empty detail through Gson, and assert that Featured_Media_Adapter.getCount returns 1. That calls for importing the adapter and the model, and for renaming the test so it covers pages as well as rows.